The DriverServiceOne interface imports RxJava 2's Completable twice: once under its own name and once under the alias TimerCompletable. The write methods, updateProfile, updateVehicleRegistry, submit, submitVehicleData and updateVehicleData, are declared with the alias. Everything else uses plain Completable. The alias suggests a separate timer or special type where none exists, which makes the interface harder to read and invites confusion. The interface should use a single, plain name for one type, with no change in behaviour for callers.

Right now the file has `import io.reactivex.Completable` and also `import io.reactivex.Completable as TimerCompletable`. Both names point to the same RxJava 2 class. removeDocumentById and removeDriver return Completable, while updateProfile, updateVehicleRegistry, submit, submitVehicleData and updateVehicleData return TimerCompletable. The types are identical, so the split is only in naming. The doc comment on updateProfile even says these writes "return a TimerCompletable (RxJava 2's Completable)", which admits the alias adds nothing. The RxJava 3 alias SingleBase is a different case. It tells apart a type from another package, so I'll leave it alone.

I'll drop the TimerCompletable import, switch the five signatures to Completable, and reword the doc comment so it just says Completable. The other way round, using the alias everywhere, would spread a misleading name instead of removing it. Since a Kotlin import alias is purely a compile-time name, implementations and callers keep compiling unchanged. That holds even if some other file in the project refers to TimerCompletable through its own alias. That needs no search. The same cleanup is going into other interfaces, where duplicate Observable aliases and a Scheduler2 alias are being collapsed, so this fits that pass.

There is no runtime behaviour to test. What matters is that the module still compiles and that implementations of DriverServiceOne still satisfy the interface. A check that the five write methods still return io.reactivex.Completable would pin this down. I also need to make sure no stale TimerCompletable mention is left in KDoc.